The method in BannerControl that reads stored banners back from the database uses throwaway local names: a generic "obj" for each BannerInfo and a single-letter "r" for whether its image could be decoded. This makes the loop harder to read and review. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same.

The method queries Banner.TABLE_NAME for the image blob, URL and _id. For each row it builds a BannerInfo, sets its URL and database id, and calls cacheImg with the blob. It adds the banner to the result list only when cacheImg returns true. That filtering is the point of the Chinese comment: images that cannot be turned into a Bitmap are dropped. The logic is fine. The names hide it. "obj" says nothing about the type, and "r" gives no hint that it is the result of image caching. I'll rename the loop variable to banner and the flag to cached. I'm not renaming the list, bannerInfo, even though its singular name is a bit misleading. It is declared and returned elsewhere in the method, and renaming it would widen the edit beyond this loop.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, so no other code needs to change. The query columns, the cursor handling, the null and empty-cursor paths, and the add-only-on-true condition all stay as they are. A test should check two things: rows whose blob decodes still come back in order with the right URL and id, and rows whose blob fails cacheImg are still left out.